After an order is sent, its detail screen should still show the attached pictures, including the static barcode image. Today those pictures are lost or unreadable once the thank-you screen runs. The order's attachments need to stay viewable on the detail screen after sending.

In OrderAttachmentEntity.toModel, a barcode-type attachment decodes R.drawable.img_rx_mais and writes it with ImageUtil.saveBitmap to File("img_rx_maix.jpg"). That is a bare relative path, not under any directory the app controls, so the image probably never lands somewhere the detail screen can load it. The other attachment types write elsewhere. I'm placing the barcode image under BaseActivity.DIR_TEMP_FILES(context), keeping the same fixed name and the overwrite on every call, and updating the comment to say so. A per-attachment name isn't worth it because the content is always the same bundled drawable.

The barcode file now sits in the temp directory, and the thank-you screen clears that directory. That is acceptable here because toModel rewrites the file every time it runs. OrderInsertActivity also changes. After a successful send, keepSentOrder stores the order under the server id and its attachments under the local id. It renames the non-barcode photos to order_<id>_<index>.jpg so they get new names, and it skips barcode attachments. The test should open OrderReceivedActivity and then OrderDetailActivity with the sent id, and check that the attachment row's ImageView has a drawable.